Saving a flashcard from the editor still hands its work to a content-chip callback built for the old card repository. Saving should run only after the patient-information check allows it, then update the card being edited or create a new one in the deck, and return from the editor.

Right now `SaveFlashcardAction` builds an `AuthorityChipContent` with the gate, scope, saving flag, flashcard, store, key list, category string, nav handler and the text, error, validity and show-error states. It passes that as the last callback to `ReviewController.startScanWithDefaults` with mask 92. That callback is tied to the old `updateCard`/`addCard` signatures. The repository now takes `card`, `front`, `back`, `keyPoints`, `tags` and `selection` on update, and has a `createCard` with `cardId` and `topic` for new cards. So I will pass a `SyncDeckCoroutine` instead, built from the same arguments in the same order.

The states need a cast to `U.Z_2` to match that constructor. What that type is stays unclear, and I still need to check the cast holds for every state. The other call arguments stay as they are. Tests should cover editing an existing card versus creating a new one. They should also check that null text is saved as empty, that a new card keeps the selection only when the filter is on, and that loading clears on failure and on cancellation.